The settings composables point at SettingsPageContent2 members through names like CLEAR_LISTEN_HISTORY_PAGE and BACK_BUTTON_29, which do not say what they render. Those members are getting descriptive names, and these references must follow so the screen still builds and shows the same content.

SettingsComposables builds two h0.d_2 lambdas from SettingsPageContent2 members. SettingsTopBarLambda, keyed -1642989516, uses CLEAR_LISTEN_HISTORY_PAGE. ClearAllLambda, keyed 537206622, uses BACK_BUTTON_29. Across the related classes, content lambdas are being named for what they show, such as titles and the back arrow, because the screens, their dialogs and the navigation icon in app.ui4.ScreenContent read them by name. I expect SettingsPageContent2 to call these two members clearListenHistoryTitle and backIcon, so I only swap the references here. I still need to confirm those names actually exist there.

I keep the keys and the false flag exactly as they are, so composition identity does not change. I also leave this file's own field names alone, even though ClearAllLambda holding a back icon reads oddly. Renaming it would ripple into callers I haven't checked. A test should pin down that the project compiles and that both lambdas wrap the same members with the same keys as before.